The use case that limits how many participants a new chat may have still depends on the old current-user ticket use case. The create-chat screen is now being wired up with the suspending ticket use case. This use case needs to work with that wiring, so the participant limit still loads when a chat is created.

GetMaximumNumberOfParticipantsInNewChatUseCase is a CoroutineUseCaseWithoutInputs<Int?> that takes the current user's ticket and the RemoteConfigController and works out the limit inside the suspending callback. It currently takes a CurrentUserTicketUseCase. The create-chat graph now builds CreateChatViewModel by hand and imports GetCurrentUserTicketUseCaseSuspend next to this use case, so the constructor type has to match what that graph passes in. I could keep the old type and adapt it at the wiring site. That would only hide a blocking call inside a suspend callback, since callback is already suspend and can await the suspending variant directly.

I'm changing the constructor parameter type and import. The invocation inside callback probably also needs to follow the suspending API's call shape and result type, and that still needs a look. Any other place that constructs this class has to pass the new type too. A test should pin down that the limit comes from the ticket plus remote config, and that a missing ticket still yields the same nullable result as before.